The screen dimensions in GameManager are exposed under the names spareCounterK and spareCounterJ. These names give no hint that they hold the screen width and height. Every screen that centres a skeleton, spawns coins or draws a dim overlay has to know this by heart, which makes the layout code hard to read and easy to get wrong. I want the lucky wheel screen, and the other screens and views, to refer to the screen size under clear width and height names, with no change in behaviour.

In ScreenLuckyWheel, spareCounterK is used as the width and spareCounterJ as the height in three places. They centre the skeleton through skeleton.skeleton.v at half of each. They place ten spawned coins within ±70 horizontally and ±50 vertically of centre. In paint, they draw a dim fill that starts at -0.2 times each dimension, spans 1.4 times, and uses alpha 200. The other screens use them the same way. DebugConfigView already describes its layout as fractions of them, ScreenSaveME's comment calls the value screenHeight, and ScreenNoInternet, TemplateMessage and ViewTitle centre or dim with them. So the meaning is settled and only the names are misleading.

I'll rename the two fields in GameManager to screenWidth and screenHeight and update every reference in the same pass. I'd rather not add screenWidth and screenHeight as aliases next to the old fields. Two names for one value invite them to drift apart, and it is unclear why the old names were ever chosen. Because the old names will stop compiling, the compiler will flag any reference I miss, including ones in files I haven't opened yet. Comments that quote the old names, like the one in DebugConfigView, need rewording too.

This is purely a rename, so arithmetic and argument order must stay exactly as they are, with K always becoming width and J always becoming height. The risk is swapping the two somewhere. A test or a quick visual check should confirm that the lucky wheel skeleton still sits at the screen centre and that the dim overlay still covers the screen with its 20% margin on each side.